SampleOrdersFragment no longer builds. The shared fragment base class and the request-callback types it depends on have been reworked, and the other fragments have already been moved over. This one still uses the old callback package, the old callback method names, the old view-lookup and layout-inflation helpers, the old activity-result hook and the old view-alive check. It needs to be brought in line with the current base class and API client so the project compiles again. The sample-orders list must keep its current behaviour for paging, refresh, error dialogs and the net-error retry.

Today the fragment imports ApiCallback and SimpleApiCallback from RequestCallbacks. It overrides onNetError(int), onFailure(int, String) and onFinish() on those callbacks. It builds its view with setContentView and getContentView, finds the list with findViewById, receives results through handleActivityResult, and guards list and flag updates with isViewAlive(). The sibling fragments are already being moved to the reworked base. SamplesFragment, MoreFragment and UnBookingFragment now use findChildView, inflateView, getRootView, onFragmentResult and callbacks nested in ApiClient. So every one of those names in this file probably no longer resolves against UMBaseFragment, and that is the build break.

The fix is a rename pass, not a redesign. The imports move to ApiClient.ApiCallback and ApiClient.SimpleApiCallback. The network-level callback becomes onFailure(int), and the server-reported error with a message becomes onDataError(int, String). Those two are easy to confuse, because the old onFailure had two arguments and the new one has one. I have to move each body to the right method: the startNetErrorForResult call stays on the network path, and the showDialogForCode handling stays on the data-error path. Swapping them would still compile for the override that exists on both sides, but it would route errors to the wrong UI.

The old onFinish override is the awkward one. SamplesFragment maps onCancel to onAuthFailed, and UnBookingFragment maps onFinish to onAuthFailed, so I am following that same mapping here. That mapping is not obviously equivalent, though. The body resets loading and loadingMore and calls onRefreshComplete. If onAuthFailed only fires on an auth failure rather than after every request, that cleanup might run in fewer cases than before. onSuccess, onFailure and onDataError each reset those flags and complete the refresh themselves, which covers the main paths. Still, the one early return in onDataError, taken when showDialogForCode handles the code, leaves the flags set and the spinner running unless another callback clears them. I need to check in ApiClient when onAuthFailed is actually invoked before I rely on it.

On the fragment side, onCreateView becomes inflateView plus getRootView, and initViews uses findChildView for the list. isViewAlive becomes isViewCreated in every callback guard. That guard exists because responses can arrive after the view is destroyed. The new check has to keep that meaning, namely true only while the root view exists, and that is worth confirming in the base class. handleActivityResult becomes onFragmentResult, and the super call is renamed along with it. SamplesFragment still calls super.onActivityResult inside its renamed override. I am not copying that; I call the matching super method so whatever the base does there still happens.

Nothing else in this file should move. The adapter still shares the orders list, and the pagination and first-page retry logic in the result hook stay the same. The remaining fragments that still use the old names have to get the same treatment or the build stays red. Any other caller of handleActivityResult, such as the hosting activity forwarding results, probably needs a look so results still reach onFragmentResult.

A test should pin down several things. A network failure must launch the net-error screen. A data error with a dialog-worthy code must show the dialog and stop there, and one without must clear the refresh state. After a successful load, loaded is true and the list refreshes. None of these callbacks may touch listView once the view has been destroyed. Finally, a result delivered to the fragment must retry the first page only when nothing has loaded yet.